During sign-in, the login screen shows a status message for each step of the startup download: fetching categories, fetching participants, fetching messages. The step callbacks that set these messages run on the background network thread, so the status label is changed off the main thread. That is not allowed for Android views and can crash or misbehave. Every status update the sign-in sequence shows should happen on the main thread. The sequence should still move on to the next request, and a sign-in test should confirm that no status text is set off the main thread.

In `LoginActivityHandler` the sign-in request is followed by a chain of mapping steps. After a successful sign-in, the first step stores the remember-me credentials and the next steps store `Utility.categories` and then `Utility.participants`. Each step then writes a new message into `owner.currentStatusTextView` before it returns the next request from `LoginActivity.getApiService(owner)`. As the code comment I'm adding says, the chain runs on the io thread, so all three `setText` calls happen off the main thread. I need to check the other callbacks in the chain too. Probably only these three touch views, but the ones that launch `MainActivity` or show errors deserve a look.

The smallest fix that keeps the chain's shape is to wrap each `setText` in `owner.runOnUiThread` and leave the return of the next request where it is. Another option is to switch schedulers with `observeOn` between steps. That would move the network calls' setup onto the main thread, or it would force the chain to bounce between threads. `runOnUiThread` only queues the label change, and the mapping function keeps running on the worker. Because the post is asynchronous, the label might update slightly after the next request starts. That is fine for a progress message. Posts run in order, so the messages still appear in sequence.

For the test, the Robolectric sign-in test should attach a `TextWatcher` to `currentStatusTextView`. In `afterTextChanged` it records any text set while `Looper.myLooper()` is not the main looper. After clicking `signInButton` and waiting for the started intent, it asserts that the recorded list is empty. It must also still check that `MainActivity` is launched with `is_from_login` and that the activity finishes, so that a fix that silently breaks the chain is caught.